A message part in the rule facts holds a text id and a list of values, but it cannot yet be written into the WLM documents, which carry a message part as its id plus typed values, each text, a number or a time. Each part needs to turn into that form, with every value typed correctly. Then rule-produced messages reach the documents with their numbers and times intact, not flattened to strings.

Today MsgPart keeps m_msgId and m_params, a list of plain Objects added through addParam, and offers no way to produce the schema's MsgPartType. The binding types now exist: MsgPartType has a msgID and a live list of StrParm, NumParm and DTParm children. ObjectFactory has creators for each of these, taking a String, a double or a Calendar. Msg.getMsgType walks its parts and calls getMsgPartType on each, so MsgPart has to provide that method. I build the element with a fresh ObjectFactory, set the id, and append one child per param in order, choosing the kind from the runtime type.

Any Number becomes a NumParm through doubleValue. Integers and longs lose nothing at ordinary sizes, but very large longs or BigDecimals may lose precision. A Calendar goes straight to a DTParm. A java.util.Date has to be wrapped in a Calendar first, since the factory only takes Calendar. Everything else, including null, goes through String.valueOf, so null becomes the text "null", which may be worth revisiting. Order matters because the params fill the text in sequence. A test should check that an Integer, a Date, a Calendar and a String each come out as the right kind, in the order they went in, with the id set.